Kotlin code cannot use a failed call's ErrorResult as a typed error. It should be matched as the error case of the result type under both its app.data and core names, and expose message, HTTP status, code, offline flag, problems and quote as ordinary properties.

Today ErrorResult implements a raw ApiResult and carries its data only as public final fields: message, httpStatus, code, offline, problems and quote. The sealed Kotlin result interface declares Error with properties of those names. Kotlin properties compile to getters, so the class has to supply getMessage, getHttpStatus, getCode, getOffline (the property is plain offline, not isOffline), getProblems and getQuote, each returning its field. I implement com.galratia.app.core.ApiResult.Err rather than app.data's Err directly. The core Err extends the app.data one, so one declaration makes an ErrorResult match both names. OkResult gets the same treatment through the core Ok.

I keep the public fields so existing Java callers still compile. Nullability needs care. Message, code and quote may be null, which fits their nullable Kotlin types. Problems is declared non-null, so I need to check that no constructor path passes null. httpStatus stays 0 when no status is given. A test should check that an ErrorResult is an instance of both Error types, that each getter returns its field, including null and 0 values, and that a Kotlin when over the result treats it as the error branch.